The follow buttons for the disease and the doctor on the course description screen dispatch their requests with a chained `.execute(...)`, which no longer matches how request calls are routed in the reworked request layer. They should use the shared request helper and keep their current behaviour: a toast of the server message, then the label flips.

Today each tap on `mDiseaseFocusBtn` or `mDoctorFocusBtn` builds the request from `HealthApi.getInstance()` and calls `.execute` on it with an `HttpObserver<BaseEntity>`. In `onNext` it toasts `data.msg` and flips the label. "已关注" becomes "+关注", and any other text, including the layout's initial label, becomes "已关注". Comparable follow and like handlers across the project, in `ExpertFragment`, `ExpertAdapter`, `CourseCommentFragment`, `CommentAdapter` and `LiveListFragment`, are moving to a form where `execute` takes the request and the observer as arguments. This fragment should match so all these toggles send their requests the same way. `SearchMoreActivity` still chains `.execute`, so I am not removing that form everywhere.

I only change how the request is dispatched. The observer body stays exactly as it is, so the label still flips only after a successful response. I still need to check that the two-argument `execute` resolves from a `BaseFragment` subclass. A test should confirm that a successful response shows the toast and flips the label both ways, and that a failed request leaves the label unchanged.